The confirm dialog wires its cancel and confirm buttons with two separate anonymous click listeners that each end in dismiss(), and its one-line constructor, setter and listener interface are spread over several lines. It is a tidy-up of the sort applied to the other dialogs in the project, such as the privacy dialog. The goal is one click path for both buttons in a more compact, consistent style. Behaviour must not change: cancel closes the dialog, and confirm notifies the caller and then closes.

Today ConfirmDialog sets up the cancel and confirm buttons in onCreate, each with its own anonymous View.OnClickListener. Cancel only calls dismiss(). Confirm calls mOnConfirmListener.onConfirm(v) when a listener is set, then calls dismiss(). The two blocks duplicate the dismiss and add a lot of boilerplate around very little logic. The privacy dialog is getting the same treatment, so I want this file to follow the same pattern.

My plan is to have the dialog implement View.OnClickListener itself, register `this` on both buttons, and branch on the view id inside a single onClick. That seems better than keeping anonymous classes or adding a helper, because the only difference between the buttons is whether the callback fires. The condition checks for R.id.btn_confirm and a non-null listener; every click then falls through to dismiss(). The order has to stay as it is now: callback first, then dismiss. This differs from the privacy dialog, which dismisses first, and I should not copy that order here. Any id other than btn_confirm, including btn_cancel, only dismisses, and that matches current behaviour. onClick becomes a public method on the dialog, which is a small widening of its surface that callers probably won't notice. The constructor, setmOnConfirmListener, and the OnConfirmListener interface collapse to single lines. Their names and signatures stay the same, so callers need no changes.

A test should check three things. Tapping cancel dismisses the dialog without calling the listener. Tapping confirm calls onConfirm with the confirm button view and then dismisses. Tapping confirm with no listener set only dismisses.